The template list misbehaves in three ways. The set of locally downloaded template ids is rebuilt on a background thread while the main thread adds to it as downloads finish and the adapter copies it, so the "downloaded" marks can be wrong or the app can crash. In selected-image mode, a load-more (for example one triggered by a timeout) appends the same local templates again. And after a failed load-more, the next one skips a page of results. Downloaded marks should stay reliable, the local list should not duplicate, and a failed page should be fetched again.

Right now `doInBackground` clears and refills `downloadedIds` from `getSelectedTemplateIds()` whenever `refreshing` is set. The field's own comment admits the split: the refresh rebuilds it off the main thread, while the main thread extends it as downloads reach 100. A plain `HashSet` shared this way can lose entries, expose a half-cleared set, or throw during iteration. I'm moving the rebuild into `onPostExecute`, inside the existing `refreshing` branch, so every touch of the set happens on the main thread. The alternative, a synchronized or concurrent set, would still let the adapter see a cleared set partway through a rebuild. The database read on the main thread should be small, but it is worth a look if `getSelectedTemplateIds` turns out to be slow.

When `mode != 0`, the task loads every local template and appends those whose layer count matches the selected images, and it does this on every run, refresh or not. It sets `totalPages = 1` so an ordinary load-more shows the end footer, but a load-more can still run doInBackground. That is probably the timeout-triggered one the comment hints at, and it appends the same records a second time. I'll add `refreshing` to the condition so only a refresh fills the local list and a later load-more adds nothing. I'll also update the comment to say that.

In `onPostExecute`, a failed load-more shows the end footer, but `page` stays where it was. The load-more path probably increments `page` before requesting, so the failed page is lost and the next attempt asks for the page after it. Decrementing `page` in the non-refresh failure branch hands that page back. A failed refresh doesn't need this, because a refresh presumably resets paging itself. I should confirm that before relying on it.

Tests should pin down four things. `downloadedIds` matches the database after a refresh completes, and it keeps ids added by downloads that finish in the meantime. In selected-image mode, a refresh followed by a load-more leaves each matching local template in the list exactly once. After a failed load-more, the next request asks for the same page number. And a failed refresh still shows `mNoNetworkView` with `page` untouched.